Screens that use the multi-state view pick their states with bare numbers: 3 for the list content and 0 for the empty view. Other screens use a named constant for the content state. A reader cannot tell what 3 or 0 means without a comment, and the two styles drift apart. Every screen, including this unlock-message list, should refer to the content and empty states by readable names, with no change in behaviour.

In this fragment the recycler is looked up with the two-argument findViewById on SmartMultiStateView, passing state 3 and R.id.message_recycler. This happens once in setup and again when data arrives. After appending, viewState is set to 3 when the adapter has items and to 0 otherwise, and a comment is needed to explain those numbers. The shop message, limited-time and unlock-server screens repeat the same literals. BalanceDetailedFragment uses VIEW_STATE_CONTENT for the content state but still uses a literal 0 for empty. I want one pair of named constants on SmartMultiStateView for content and empty, used everywhere in place of the literals and the older name.

The key risk is the values behind the names. The content name must resolve to 3 and the empty name to 0, as the layouts currently define those states. If not, the recycler lookup would search the wrong state and the empty or list view would swap. I also have to update every other caller, including any that still use VIEW_STATE_CONTENT, so nothing breaks. A test should pin down three things: an empty result shows the empty state, a non-empty result shows the content state, and the recycler found during setup is the same one that receives data.